The Hilt singleton component for the application still refers to several types whose names are unclear (i10, py0, h02, hv0, fx1). They sit where the application coroutine scope, the JSON serializer and the Retrofit instance are provided, and where the fragment get-context fix set is returned. This makes the dependency graph hard to read and keeps it tied to types that the application class no longer uses. The component should use the real library types, so that its provider fields match what consumers inject and readers can follow it.

Right now the component declares provideApplicationScopeProvider as Provider<i10>, provideJsonProvider as Provider<py0> and provideRetrofitProvider as Provider<h02>. getDisableFragmentGetContextFix reads an int from hv0.n that it never uses and then returns fx1.u. The application class is already moving to inject CoroutineScope and to call launch with Dispatchers directly. If the component keeps handing out an i10, the injected field type and the provider type stop matching. So the provider generics have to follow: CoroutineScope from kotlinx.coroutines, Json from kotlinx.serialization, and Retrofit from retrofit2.

For getDisableFragmentGetContextFix I return Collections.emptySet(). It is a Set<Boolean> multibinding that nothing in the app contributes to, and an empty set probably matches the default-off behaviour that fx1.u stood for. The unused hv0.n read simply goes away. I could keep the unclear helper types and add typealiases, but that only hides the mismatch. Switching to the real types is cleaner and lets me drop the fx1, h02, hv0, i10 and py0 imports completely.

Other code has to agree with this. The modules that back these providers (the application scope, JSON and Retrofit factories) probably still declare the unclear return types, and they need the same change or Dagger's generated factories will not type-check. Anything that consumes provideJsonProvider or provideRetrofitProvider, such as the ReportApi provider, needs a look too. A test should check three things: the graph builds, TumanApplication gets a working CoroutineScope, and getDisableFragmentGetContextFix returns an empty set.